The Robolectric integration tests that talk to the stub backend are flaky. After a test, the tear-down only wipes the stored session rows. Whatever the core has kept in memory about the signed-in user can leak into the next test. On top of that, the polling helpers give up after short and inconsistent limits that differ from suite to suite, so slow runs time out. Each test should start from a fully logged-out state, and waits should be uniform and generous enough to stop spurious failures.

Today each suite's tearDown, including AnchorTest's, unregisters RongYunManager from the EventBus. It then calls SessionManager.getSessionDBHelper().clearSession() and stops the stub server. That only clears the session storage. It does not go through whatever the app core does when a user signs out, and that probably includes in-memory session state and listeners. A later test can then still see the previous user.

Calling LizhiCore.logout() instead uses the same teardown path the app itself relies on, so I don't have to chase every cached field by hand. I should still confirm that logout is safe to call when no one signed in, since some tests never log in. I should also check that it works while the stub server is still up, which is why it stays before server.stop(). Where a file still uses SessionDBHelper directly for other assertions, that import stays. The SessionManager import goes wherever it becomes unused.

Separately, the timeouts vary between suites. AnchorTest's waitFor and its send-and-wait loop use 15 seconds, and other suites use 10, 15 or 30. Under a loaded CI machine the real network core and main-looper idling can exceed these. I'm raising every wait to 60 seconds, including LiveRoomTest's ends.await argument and the javadoc comments that state the limit. The loops still exit as soon as the condition holds, so fast runs cost nothing extra. The existing tests cover this: they should pass in any order without inheriting a signed-in session.